When a hunting report item is saved, success is announced with a generic EmptyEvent. Subscribers cannot tell a newly created report item apart from other empty signals. Report creation should post a distinct, meaningful event so listeners can react to it specifically.

ReportSaveCallback.onSuccess posts two things through presenter.registry, in this order: a ModelHolder wrapping the shoot notification, then a bare EmptyEvent. ReportSubmitCallback also posts an EmptyEvent on EasyhuntApp.eventBus when the view is not a MapActivity. EmptyEvent carries no meaning, so anything subscribed to it cannot tell "a report item was created" from any other use of that class. I'll post a dedicated ReportItemCreatedEvent from the reportevents package in both places. I'm keeping the ModelHolder-then-event order and the ErrorEvent failure path as they are, and updating the class comments to name the new event.

Subscribers that currently listen for EmptyEvent because of report saving will stop firing. I still need to find them and move them to the new type, without touching EmptyEvent's other producers. A test should check that ReportSaveCallback.onSuccess posts a ModelHolder first and then a ReportItemCreatedEvent. A second test should cover the non-MapActivity branch of ReportSubmitCallback, which should post only a ReportItemCreatedEvent.